The month pages are now laid out by a month-scrolling component that places the page views itself. The shared pager adapter still tries to add and remove those views in a container, which conflicts with that. The adapter should only describe the fixed list of pages and never re-parent them.

Right now MyPagerAdapter wraps a fixed list of views. Its instantiateItem adds the view at the given position to the container and returns it. Its destroyItem removes the view again. That works only if a ViewPager drives the adapter. The month scroller, probably MonthScroll, keeps the adapter unattached and arranges the views on its own. If anything still calls instantiateItem, it tries to add a view that already has a parent, which Android rejects. I plan to drop both overrides along with the unused ViewGroup import, keeping isViewFromObject and the view list. I will note the unattached use in the class comment. Keeping the overrides and guarding them against an existing parent would hide a misuse instead of preventing it.

The risk is that any caller still hands this adapter to a ViewPager. The base PagerAdapter's instantiateItem is not meant to be used without an override, so that path would fail at runtime. I still need to check every place the adapter is set. A test should confirm that building the month scroller leaves each view with exactly one parent. It should also confirm that isViewFromObject still matches a view only with itself.